The class that inserts messages is named `MessageRepository2`. The name says nothing about its job, and it is easy to mix up with `MessageRepository`. It should get a name that describes what it does, and every class that depends on it, including the service locator, should use that name.

Today `LocationMessageCreator` takes a `MessageRepository2` as its `insertMessageDAO` dependency. `GenerateMessage` and `ConversationRepositoryImpl` do the same. The service locator hides the poor name by importing the class under the alias `InsertMessageDao`. The open class itself takes an atomic database handler and a single-query helper, and its field names and the locator show that its role is inserting messages. The "2" suffix is the real problem, so I rename the class to `InsertMessageRepository`. I'm not adding another alias or wrapping the class, because a second alias would just keep two names alive for the same thing.

This is a pure rename, and behaviour stays the same. In `LocationMessageCreator` only the import and the constructor parameter type change. The parameter name `insertMessageDAO` stays, so call sites are unaffected. I also have to update `GenerateMessage`, `ConversationRepositoryImpl`, and the locator's import and `provideInsertMessageDAO` return type. The class is open, so mocks or subclasses in tests probably refer to the old name and still need a look. Compiling the project and running the existing tests should confirm that nothing still points at `MessageRepository2`.